The save-or-update path for device records uses throwaway local names: logData for the stored row, isT for the save result, iT for the update count. They say nothing about what they hold, and the same lookup appears in both the blocking method and the async one. I want these names to describe their contents, so the upsert logic reads clearly. Behaviour, log output and locking must stay exactly as they are.

In saveOrUpdate, the code looks up the first DeviceListBean whose devAddress matches. If there is none, it calls save() and logs "Save:" plus the result. If there is one, it calls setToDefault on isBinding when isBinding is false, and on isChina when isChina is Boolean.FALSE, because updateAll skips fields that hold their default value. It then calls updateAll on every row with that devAddress and logs the object and "saveOr Update:" plus the count. The async variant repeats the lookup inside a synchronized block on DeviceListBean.class. None of that logic is wrong. The only trouble is that logData suggests a log entry, and isT and iT mean nothing. So I rename them to stored, saved and updated, with stored in both places, and change nothing else.

I considered merging the two methods or changing the log tags. I decided against both, because either would change behaviour or output, and the point here is purely readability. The log strings stay byte-for-byte the same, including "saveOr Update:". saved stays a boxed Boolean, and the lock scope is untouched. Nearby files get the same renaming treatment, so this fits in with them. These names are local variables, so nothing outside the method depends on them. A test is hardly needed. If I add one, it should check that a first call inserts a row, and that a second call with the same devAddress updates it and resets a false isBinding.